On Android 6.0 and later, when the OTP popup opens without the SMS permissions already held, it asks the user for them but never starts user validation afterwards, even when the user grants both. The user gets stuck in the popup. Once both permissions are granted from the popup's prompt, validation should begin automatically, as it already does when the permissions were held beforehand.

Today requestSmsPermissions calls validateUser right away below API 23, and also on newer versions when PermissionManager.INSTANCE.hasPermissions reports both permissions held. Otherwise it hands off to PermissionManager.INSTANCE.requestPermissions. This class never sees the result of that request, and the doc comment says so: validateUser is not called from here in that path. The dialog has no way to receive onRequestPermissionsResult. A callback through the activity would mean changing the base activity and the listener interface. Instead I get the base activity's ActivityResultRegistry, register a RequestMultiplePermissions contract under a fixed key, and launch it with the same permission array. In the callback I call validateUser only if none of the results in the granted map is false, so a partial or full denial leaves things as they are now. I use register on the registry directly because a Dialog has no lifecycle owner to register against.

Edge cases: the registration is never unregistered, so reopening the popup re-registers under the same key. That needs a look to confirm the newest callback replaces the old one and nothing leaks. I also update the doc comment. A test should check that granting both permissions triggers validateUser and that denying either one does not.